Composable lambdas such as SliderLayout get their Unit result from an unclear holder, `Jw.C_2.a`, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to that class. Every such lambda should use `kotlin.Unit.INSTANCE` directly.

In SliderLayout's invoke, the local `unit` comes from `C_2.a`, which is imported from `Jw`. Many other Function0/1/2/3/4 implementations return the same value, including TextItemContent, SnackbarHostLambda, TextFieldContent and ToggleClickAction. The name `C_2.a` says nothing about what it is. Since these classes implement the kotlin.jvm.functions interfaces, the natural value is `kotlin.Unit.INSTANCE`, and using it directly makes the intent plain.

For SliderLayout I'll replace the `Jw.C_2` import with `kotlin.Unit` and assign `Unit.INSTANCE`. The local is still declared with the fully qualified `kotlin.Unit` type, which now matches the import. The dirty-flag logic and the skip check on `dirtyFlags == 18` stay as they are. Some files use fully qualified references instead of imports, and I'll follow each file's style. I still need to check whether any remaining code reads `C_2.a` for a purpose other than Unit before dropping the import everywhere. A test should confirm these lambdas return `Unit.INSTANCE`.